In the cache-restore code of the trace image batch download screen, a local variable is called `list1`. The name says nothing about what it holds. It should get a name that shows it holds the image list parsed from cached data, so the restore logic is easier to read. Behaviour must stay exactly the same.

In loadCache, when the key matches TID_IMG_LIST, the code parses the cached string with TraceImageWrapper.convStringToList into a local called `list1`. It assigns that to lstImage, or a fresh ArrayList if the result is null, and then traces the size. The name `list1` hints at some sibling list that doesn't exist and hides what the value is: the image list restored from the cache. I'll rename it to `cachedList`. That fits the same cleanup going on in other screens, where names like `str1`, `bundle1`, `i01` and `msg0` are getting descriptive names. I could also inline it, but keeping a named local keeps the null check readable.

This is a pure rename inside one branch, so the null fallback and the debug trace stay as they are. The name has to change at every use in that branch: the declaration, the null check and the assignment. The local is scoped to this branch, so nothing else in the file needs to change. No new test is needed beyond confirming it compiles. If there is an existing loadCache test, it should still show lstImage as empty, never null, when the cached value parses to null.